List views built on our RecyclerView base crash or lay out wrongly when their data changes between redraws. The adapter reads its list live but only tells the view about a change 200 ms later, or never when a list already on screen is changed in place. A layout in that gap meets the single footer row twice. Separately, a layout that runs before the footer is built finds no footer. Lists should stay consistent and show their footer from the first layout.

Today BaseListView sets up its adapter and footer sizes in the constructor. The footer row itself is probably built later, when a queued message (what 1, MSG_FOOTER) is handled. The adapter's item count comes straight from the list as it stands. Its notifyDataSetChanged comes 200 ms after a change, or not at all for in-place edits of a list already shown. When a measure or layout lands in that window, RecyclerView still holds rows for the old count while the adapter reports a new one, so the one footer holder gets bound into two positions. A layout that runs before the queued footer message finds no footer holder at all.

I could change the adapter to notify at once. But the delay may be relied on elsewhere, and in-place edits never go through the adapter, so that would not catch them. Instead the view keeps track of the count at the adapter's last notifyDataSetChanged, using a data observer's onChanged. Before each onMeasure and onLayout, it notifies if the live count differs. This runs before the super call, so it happens outside the layout pass itself. The footer message gets handled directly in the constructor on the UI thread, so the footer exists before any layout. One thing to check: only onChanged updates the stored count, so if the adapter ever uses the range notifications, the view may send one extra full notify. That costs work but is still correct.

A test should change a shown list in place, and also change one inside the 200 ms window, then force a layout. It should see no failure and exactly one footer, at the end. It should also check that the footer is present on the very first layout.